The child card actions use case still returns its flow through the project's own Flow2 type, as a map of action index to CurrentKidUiModel.CardAction. Callers should get a standard Kotlin coroutines Flow that carries the card actions menu response exactly as the repository returns it, so consumers can share ordinary flow tooling.

Right now GetChildCardActionsUseCaseImpl.load(kidUserId) builds a cold flow that emits repository.loadValue(kidUserId) once, and that value can be null. Its declared type is flow.Flow2 of a nullable Map<Int, CurrentKidUiModel.CardAction>. The body already uses kotlinx.coroutines.flow.flow, so the declared type is the part that differs from the rest of the code. Sibling use cases are moving to kotlinx.coroutines.flow.Flow, and some use an import alias so their signatures still read as Flow2. I'll use that same alias here so only the imports and the type argument change. The element becomes BFSCardActionsMenuResponse?, which probably matches what the repository already returns. I should check that loadValue's return type really is that.

The interface this class implements also needs the new return type, and so does every collector that currently expects a map of CardAction. Those collectors will probably need to map the response themselves. A test should check that collecting once emits exactly one value, that the value is the repository's response unchanged, and that a null from the repository is emitted as null rather than dropped.